The social NRTS event handler is still written against the old NRTS client types: the topic-info wrapper with its message-to-JSON call, and the web view bridge's old lookup. The NRTS service now delivers topic events in a different model, and the web view entry point has changed too, so this handler no longer fits the platform it runs on. Presence and friendship events must keep reaching the handler, and the web view must keep receiving the raw event JSON, on the current NRTS and web view APIs, with behaviour unchanged.

Today the handler treats an incoming event as data only when `topicInfo` is a `NrtsTopicInfo.Data`, and gets the payload with `message().toJson()`. When `SocialConfig.isWebViewEnabled()` is true, that raw JSON goes to the web view through a lazily created `NrtsEventListener`, which comes from `SocialWebViewBridge.getInstance(context)`. The same JSON is then logged and parsed for ids and profile checks. `handlePresenceEvent` hard-casts `topicInfo` to `Data` and reads `presenceState` from the JSON. None of this matches the current NRTS service, where a topic event is a `TopicEvent` whose data case, `TopicData`, carries its payload at `data.value`. The web view is also now reached through `SocialWebView.get(context)`.

I'll bring in the new types under import aliases that reuse the old local names, so the body of the file changes only where the shape differs: the `TopicData` cast, `data.value` in place of `message().toJson()`, and `get` in place of `getInstance`. A full rename through the file would cause churn for no gain. I'll also alias the social `NrtsTopic` enum as `SocialEvent`. It now exposes `topic` for matching received topics, and the subscription side uses `topicName()` and `topics()`. I still need to check that `data.value` is the JSON object type that `optString` expects. I also need to confirm that `notify` forwards only `TopicData` to `handlePresenceEvent`, because the hard cast there still relies on that.

The ordering stays as it is: the web view is fed before any id or profile rejection, and the lazy bridge is still looked up only on the first forwarded event. Tests should pin these down. A `TopicData` event with `presenceState` "ONLINE" should map to `PresenceStatus.ONLINE`. A non-data event should be ignored. The web view should receive the JSON only when it is enabled, even for events later rejected. The subscription handler moves with this work: it gets the agent through `getAgentByName` as `Nrts`, and it unsubscribes by cancelling its collectors, so that path needs its own check.